When a fished Pokémon is swapped for a baby form, the baby loses the shiny roll, yet the catch message can still announce it as shiny. Separately, a delayed cleanup runs about a minute later from a background thread instead of on the server thread. The shiny status and the message should always match, and the cleanup should run on the server.

In the catch path, the shiny result sits in isShiny. When tryCreateBabyPokemon returns a new Pokemon, that object replaces pokemon, and nothing copies the shiny state onto it. sendPokemonMessage then gets the isShiny local rather than the creature's actual state, so the chat can say "shiny" while the caught baby isn't. I'll call setShiny(isShiny) on the baby before swapping it in. The message will read pokemon.getShiny() so it reflects whatever the final object really is. This also covers any later step, such as the mystery lure effect, that might change the shiny state. The non-baby branch, which uses applyBabyAspects, keeps the original object, so it should already carry its shiny state. That still needs a check.

The cleanup currently sleeps 60000 ms on a raw Thread and then calls cleanupTask.run() on that same thread. That touches game state off the server thread. I'll keep the sleep but hand the task to the player's server executor (method_5682().execute), which is the least invasive fix. Tests should pin down that a shiny baby catch yields a shiny baby and a matching message.